The decode producer factory passes a single-letter executor method and a single-letter supplier constant when it builds the custom decode producer, so readers cannot tell which executor or which boolean supplier is used. I want these referenced by descriptive names that say what they are, with decoding behaviour in both branches left exactly as it is, so the factory is easier to read and maintain.

Right now both branches of the factory build a CustomDecodeProducer with executorSupplier.h() and Suppliers.b. One branch runs when FrescoOptions.skipFormatCheck() is true and uses inputProducer directly. The other wraps the input in a DecodingProducerWrapper first. The names h and b say nothing. From where they sit in the constructor, the executor is probably the decode executor and the supplier probably always yields false, but I should check both declarations to confirm. The comment above the wrapper branch also names the executor call, so its executor reference needs to match the new name.

I'd rather rename the members where they are declared than add a descriptive alias next to the old single-letter names. An alias leaves two names for the same thing and the unclear ones would stay in use. This means the declarations in the executor supplier type and the Suppliers holder change too, and every other caller of h() and b has to move over. The compiler will flag any caller I miss. Behaviour must not change. A test should check that both branches still hand the producer the decode executor and a supplier returning false, and the existing decode tests should pass without changes.